In the star rating view, when half-star mode is on, a whole-number default rating such as 3 shows its last star as a half star instead of full. Also, changing the total star count at runtime repaints the view but leaves its size unchanged. Whole defaults should stay full, and the view's size should follow the new count.

Right now the half-star check is only `!isFull && mSelectedNumber <= (int)mSelectedNumber + 0.5f`. For any whole value like 3.0 that reads 3.0 <= 3.5, which is true, so mStatus becomes Status.HALF even though nothing is fractional. I need a lower bound too: the value must be strictly greater than its integer part. Then 3.5 and 3.2 still give HALF, 3.0 stays full, and 3.7 fails the upper bound as before. I'll update the comment to say the default must have a fractional part.

In the setter for the total count, a positive startTotalNumber updates mStarTotalNumber and calls invalidate(). That only redraws. The measured width depends on how many stars there are, probably, so the view keeps its old bounds. Adding requestLayout() before invalidate() makes it measure again. Tests should check that defaults of 3, 3.5 and 3.7 with isFull false give full, half and full, and that setting a new count changes the measured width.